The comparator that orders work-order rows by letter in the select-gongdan screen breaks the comparison contract. Two rows both lettered "#" (or both "@") compare as -1 whichever way round they are passed. Rows sharing a letter should compare as equal, so sorting stays consistent and does not throw or misorder.

Today the comparator in SelectGongdanActivity returns -1 whenever o1's letter is "@" or o2's letter is "#". So compare(a, b) and compare(b, a) for two "#" rows both return -1, and the same happens for two "@" rows. That breaks the sign-symmetry rule of Comparator. Java's TimSort can then throw "Comparison method violates its general contract", or it can order these rows unpredictably. The comment even states the asymmetry openly.

The simplest fix is to check for an equal letter first and return 0, ahead of the "@"/"#" branches. The existing special-case ordering then applies only when the letters differ. I'd rather not reorder or tighten each branch separately, because one guard covers both "#" and "@" pairs. Equal A–Z letters probably already reach 0 through the final branch, which I still need to check. That branch presumably compares the letters, and the guard is harmless for them either way. A test should assert that compare(x, y) == -compare(y, x) for "#"/"#", "@"/"@", "#"/"A", and "@"/"#" pairs.